When I share a question from the exercise screen, the share link sometimes points to a different question from the one on screen. With a case, for example, the first question's share opens the next page's question, because that page has already been built next to it. The shared link and the page behind it should always be the question whose share button was tapped. Otherwise users send friends the wrong question.

Right now the fragment keeps a `qid` field. It is assigned `exerQuestionsBean.id` each time a child page is set up, alongside the `ChildPagerClick` creation. `startShare()` takes no arguments and builds the share link from that field. The view pager builds neighbouring pages ahead of time, so `qid` ends up holding whichever question was built last, not necessarily the visible one. Sharing from the first question of a case, with its second page already built, therefore produces the wrong link. The click handler already has the right `exerQuestionsBean` for its own page, because `ChildPagerClick` is constructed per page and uses `exerQuestionsBean.id` for `changeWstatus`. I'll make `startShare` take the id as a parameter, pass `exerQuestionsBean.id` from the `fl_share` case, and drop the field and its assignment. Resetting the field on page selection would also work, but it leaves state that can drift out of step. Passing the id is simpler.

The edit fragment has the same field and the same pattern, so it gets the identical fix. I should check that nothing else in either class reads `qid` before I remove it. The test should open a case so that a second page is built next to the first, share the first question to an installed WeChat, and assert two things: the link in the intent's EXTRA_TEXT carries that question's `no=` value, and the page behind the link shows that question's stem.